When a token refresh comes back without a new refresh token, the app stores a blank refresh token over the old one. The next refresh then fails and the user is effectively signed out. A refresh that returns no replacement refresh token should keep the existing one.

Two refresh paths in AuthManager follow the same steps. One path takes a callback and the other returns the access token. Each receives a session, builds an AuthTokenResponse from session.accessToken, session.refreshToken and session.expiresIn, and hands it to saveTokens. Some servers rotate refresh tokens only sometimes and may send back an empty value. In that case we overwrite the refresh token we just used, which is held in the local `refresh`, with a blank string. After that, every later refresh has nothing valid to send.

The fix is to fall back to `refresh` whenever session.refreshToken is blank. I check for blank, not only empty, so a whitespace value is also treated as missing. If session.refreshToken can be null, the fallback would need a null check as well, so that type still needs a look. Putting the fallback here at each of the two call sites is less invasive than doing it inside saveTokens, which probably also serves login, where no earlier token exists. Tests should check that an empty refresh token in the response keeps the old one, and that a non-blank one replaces it.